The car screens need to handle songs with incomplete details. A most played song on the home tab whose artist is unknown in the play history should show just its title, with no subtitle line. A download saved without a title should still be listed and readable, shown under its media id rather than as a blank row. Drivers must be able to tell rows apart at a glance, so missing metadata must never leave an empty or misleading entry.

The car screen test already drives the tab template. It selects the home tab again after plays, checks that the "Played" section reflects the library as it is now, and then opens the search from the header's first, custom action. On the downloaded tab it clicks a row and checks that the player's current item is "d4". Every item it builds comes from the item(...) helper, which always supplies a title. Nothing yet covers an item with a missing artist or a blank title, so the row-building code is untested for exactly the cases that probably come from real play history and saved downloads.

I want two cases, one per tab. For home, I put a "quick" section whose only song is a GenericMediaItem "s1" with MediaItemMetadata titled "One" and a null artist. The first row's title must read "One", and its text must be null, not an empty string or the word "null", so the host draws a single-line row. That needs assertNull imported. For downloads, I replace the list with item("d5", "", false) and reselect the tab. Its rows' titles must be exactly ["d5"], so an empty title falls back to the id.

The two cases differ, a null artist against an empty-string title. Both should be pinned, because they are the likeliest shapes of missing data. The rendering code that builds rows still needs a look, to confirm each fallback happens where the row is made. The new checks sit before the host disconnects, so the later check that nothing redraws once the car is gone stays as it is.